On the driver license screen, photo capture sometimes goes to the wrong slot. If the user taps the front image and then the rear image, or the reverse, without finishing a capture, the new photo can land on the side they did not pick. If the photo file can't be created, the tap silently does nothing and the pending state lingers. Also, when an existing license is loaded for editing, the dates appear in the views but the screen's date values aren't set, so validation or saving can act as if no dates were chosen. All three need fixing.

The front and rear image click handlers each set only their own pending flag, `frontPending` or `rearPending`, before calling `checkCameraPermission()`. Nothing clears the other flag. After one abandoned capture both flags can be true, and whichever the result handler checks first probably wins. The simplest fix is for each handler to set its own flag and clear the other, so exactly one side is pending per request. I prefer that to reworking the pending state into a single enum. It stays local to the two listeners and doesn't touch the result handling, which still needs a look to confirm it reads these flags as I expect.

In the camera launch path, an `IOException` from `AppUtils.createPhotoFile` is swallowed by an empty catch. `photoFile` stays null, the intent is never sent, and the user gets no feedback while a flag stays set. In that catch I'll reset both flags and call `showMessage` with the exception's localized message, falling back to `toString()` when that message is null.

When an existing document is shown, `expeditionDateView` and `expiryDateView` get the stored strings, but the `expeditionDate` and `expiryDate` fields keep whatever they held before. I'll add a small helper that parses a displayed date string back to a `Date`. It uses the pattern "EE, MMM dd, yyyy", which I'm assuming matches how `pickDate` formats its output; that needs checking. It returns null for a null string or a `ParseException`, and in either case the existing field value is kept rather than being overwritten with null. A locale mismatch would quietly fail the parse. Tests should cover alternating front and rear taps, a failed file creation clearing both flags, and loading a stored license so its dates reach the fields, plus an unparseable date leaving the field untouched.